The check that logging in from a tab lands the user on the tab they asked for lives in the main-activity unit tests. It drives the login screen by hand and waits by sleeping and idling in a loop, so it is slow and fragile. It also covers only half of the behaviour that matters: whether the login survives the next start, and whether logging out from settings really ends it. I want that flow tested once, end to end, through the app as a user meets it. The main-activity tests should stop keeping their own polling copy of it.

Today `loggingInThereTakesTheUserToTheTabAskedFor` builds `MainActivity`, clicks the "GROUP" tab and takes the started-for-result login intent. It then builds `LoginActivity` from that intent, types "alice"/"secret" and presses the button. After that it waits for the login by looping up to 200 times over `Thread.sleep(50)` and a main-looper idle. It checks result code 1 and a "TAB_TAG" extra of "GROUP", feeds the result back with `receiveResult`, idles 300 ms, and asserts the current tab and a `FriendsFeedFragment` in the tab content. The sleep loop is the weak point: it ties the test to real time and to the server thread's pace. It also stitches the two activities together by hand, which real navigation never does.

A new job-level login test now walks the same path through a running host. It goes on to the stored login on restart, the settings change-user logout, and the fresh start that asks again. So this copy adds nothing except the timing risk. I could keep it and swap the sleep for a latch, but then the same behaviour is asserted in two places with different plumbing, and they can drift. Removing it is cleaner.

With the test gone, the `FriendsFeedFragment` and `java.time.Duration` imports have no users and should go too. `EditText`, `ShadowActivity` and the looper helpers probably still serve the remaining tests, such as the empty-username toast check, so I leave them and let the compiler confirm. What must stay pinned elsewhere is the flow itself: the tab tag travels into the login screen, the user lands on that tab with the friends feed, the next start reopens there, and logging out sends a later start back to "PAGE".